Several view-binding classes look up their views with ids written as `R.ViewIds.<name>`. The quick-order dialog binding is one of them, and the Butter Knife-style `_ViewBinding` classes and some layout bindings do the same. The standard Android resource class exposes view ids as `R.id.<name>`. These references are inconsistent with that convention, and they probably break the build wherever `R.ViewIds` is not available. The wanted outcome is that every view lookup in these bindings uses the standard `R.id` ids. Behaviour must stay the same: the same views are found in the same order, and the same missing-view errors are reported.

Right now `DialogAnalysisQuickOrderBinding.bind` walks through a labelled block, `missingId`. For each child it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null. The `id` variable then still holds the lookup that failed, and the error path reports it. Included layouts such as `include_detail_profit`, `include_discount_layout`, `include_lot_num`, `include_lot_price` and `include_pending_price` are first found as plain `View`s and then handed to their own binding classes' `bind`. So a missing include is reported by its own id, while a missing inner view is reported by the nested binding.

The problem is only the namespace of the id constants. Android resource ids for views live in the nested `id` class of `R`. The code refers to a `ViewIds` class instead, which is unclear. It probably doesn't line up with the generated `R` for `com.dorridex.doo`. I'll switch every `R.ViewIds.x` to `R.id.x` and keep the resource names exactly as they are: `btn_analysis_buy`, `btn_confirm`, `tv_quick_order_cashback_hint`, and the rest.

I could instead keep `ViewIds` as an alias or a wrapper class so call sites stay untouched. That would keep a second, non-standard name for the same ids and hide drift from the real `R`. A sibling binding, `DialogQuickOrderFollowBinding`, even goes further and imports `com.dorridex.doo.R.ViewIds` to write bare `ViewIds.x`. That shows how the alias spreads. Writing `R.id` everywhere is the direct fix. It also matches how the rest of the Android ecosystem, including `ViewBindings` and Butter Knife's `Utils`, expects ids to be passed.

This file is not the only one affected. `AnalysisQuickOrderDialog_ViewBinding` passes `R.ViewIds` ids both to `Utils.findRequiredViewAsType` and to `Utils.findRequiredView`/`Utils.castView`. `AccountUnderReviewActivity_ViewBinding` and `LayoutMogulNameInfoBinding` use the same form. `DialogQuickOrderFollowBinding` needs its `R.ViewIds` import dropped as well as its call sites changed. Other files probably carry the same pattern, so I'll search the project for any remaining `ViewIds` references before calling it done.

The edge cases are about keeping behaviour identical. The order of lookups must stay the same, because the first missing view determines which id `missingId` reports. Each include must still be checked as a plain `View` before its nested `bind` is called. In the Butter Knife classes, the debounced listeners and the reused `view` variable must not change. I also need to keep the exact resource name for each lookup: `tv_quick_order_ask` and `tv_quick_order_ask_key`, for example, are different views, and mixing them up would compile but bind the wrong widget. Only the prefix should change.

A test should inflate `dialog_analysis_quick_order`, or an equivalent view tree, and check that `bind` returns non-null fields for every view. It should then remove one view, say `tv_quick_order_cashback`, and check that the failure names that resource. It should also remove one include and check that the error names the include id, not an inner view. A similar check on `AnalysisQuickOrderDialog_ViewBinding` should confirm that the cancel, sell and buy fields are bound. Finally, the build should compile with no `ViewIds` symbol left anywhere.